Across the app, several places assemble diagnostic messages with StringBuilder and then discard them without ever logging them. This happens, for example, in DiaryListFragment's delete and undo-delete callbacks. This dead code wastes allocations and misleads readers, so it should be cleaned out without changing behavior.

In DiaryListFragment, the DiaryActionListener's onDelete and onUndoDelete each begin with a StringBuilder chain that appends a label and diary.getId(). The result is never stored, logged or returned. The same orphaned pattern appears in the migration helper, DaoMaster.onUpgrade, the backup agent, ScannerFragment, WaterParametersDialog and WaterCompatibilityChecker, which are probably the leftovers of stripped logging. I could route these messages to a real logger instead. Nothing consumes them today, though, and reviving them would be a separate decision, so I'm simply deleting the statements.

The only thing to check is that the chains have no side effects. diary.getId() is a plain getter, and the other appends only read values or call toString on them. Removing them leaves the DAO insert/delete and the resetDiaries calls untouched. In ScannerFragment, dropping the chain makes the Build import unused, so that import goes too. No behavioral test is needed. The existing delete/undo flow should still pass, and the build should still compile without warnings about unused imports.